Several adapters in the agent home module have inconsistent null handling for views looked up by id. Some lookups carry a non-null assertion. Others are left as nullable and then guarded with safe calls even though the layout always provides them. The result is noisy Kotlin and compiler warnings about redundant or unnecessary operators. The aim is to have view lookups read cleanly and consistently across these adapters, without changing how any page, banner or list item behaves.

In AlertNoticePagerAdapter's instantiateItem, findViewById is already typed through its generic parameter. The results for ivew_img and ivew_img_text still get a `!!`, and the click listeners on shapeLayoutLink and shapeLayoutText are attached through `?.`. Kotlin treats these lookups as platform types, so the `!!` is probably flagged as redundant and the `?.` adds no real safety. These views come from the item layout that the method inflates itself, so a missing id would be a layout bug. It should fail loudly rather than quietly skip the click handler. I'll drop the `!!` on the two image views and call setOnClickListener directly on the two shape layouts. The bodies of both listeners stay as they are, still calling bannerListener?.onBannerClick(data, position). I'm leaving txt_content's safe call alone for now. It is the web view, and I'd want to confirm it is present in every layout variant before tightening it.

The same cleanup is needed in the sibling adapters: BannerPagerAdapter, BannerPagerAdapter3, ProfitConfigAdapter's header, and SwitchAgentViewHolder. Where a property already declares its type, the explicit type argument can go. There is no behaviour to test beyond the existing flows. A quick check that clicking either visible card still reports the same notice and position is enough.